Our storable exceptions, such as MissingContextDataException, still extend UnexpectedException from the base package, and their restore factories are registered with that class. Storing and restoring exceptions is a pb concern. These exceptions should belong to the pb exception hierarchy instead, so that persistence no longer depends on the base package.

MissingContextDataException currently extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause, and its Friend.startup and shutdown register and deregister RESTORE_FACTORY through UnexpectedException's static registry. I want the class to sit under de.galberex.pb.PbException. That base offers the same (message, cause, stackTrace) constructor and the same registerRestoreFactory and deregisterRestoreFactory statics. So the change is to switch the superclass, import PbException, retype the cause to PbOptional<PbException>, and point Friend at PbException's registry.

I could leave the subclasses on UnexpectedException and only forward its registry calls. That keeps the dependency on base, though, and the cause type would not match PbException's constructor. The same migration has to happen in ToDoTaskException, BackendNameNotFoundException, the RpcClientSession exceptions, UnexpectedIOException and ValueUnknownException. Any remaining caller that catches UnexpectedException or builds one of these with an UnexpectedException cause still needs a look. A test should store a MissingContextDataException with a cause, restore it through the registered factory after startup, and check that restore no longer finds the factory after shutdown.